In RX660RSCI, as in many sibling peripheral classes, every getAdapter lookup for the tag and option sources is wrapped in an explicit cast to the interface it already asked for. These casts are noise now that getAdapter can return the requested type itself. They should go, so the code reads cleanly and is consistent across the peripherals, with no change in behavior.

Right now updateBitrateTags casts the result of getAdapter(IAllocatableOptionSource.class), and initializeCode casts the result of this.getAdapter(IAllocatableTagSource.class) before assigning it to the tags field. The same pattern is being cleaned out of the other RX classes (SCI, RSPI, TMR, LPT, GPT, DOC, BUSES). I am relying on getAdapter being generic in the class argument, so that it returns that type, which makes the casts redundant. I should still confirm that the inherited signature really is generic for this class. If it is not, removing the casts will not compile.

I am keeping the casts on brrItem to DynamicItem and on the calculator to BitrateValueCalculator, because those narrow to a more specific type than the call gives. The order stays the same: tags is still assigned before updateBitrateTags reads it. No logic changes, so a successful compile plus the existing code-generation tests producing the same output is enough to verify it.